Every time the watch list is loaded, a fresh Room database for "watchlist-3" and a fresh Volley request queue are built. The same happens across other screens and factories. Repeated loads pile up open database instances and running request queues. The watch list should reuse the app's shared database and network queue, so that nothing is leaked and every caller works against one database object.

Today the watch list loader in WatchListFactory calls Room.databaseBuilder on the application context for "watchlist-3", with allowMainThreadQueries, then takes watchListDao from it to show the cached list. It then creates a new queue with Volley.newRequestQueue(context) to refresh the list from the server. Each call leaves behind another RoomDatabase and another started queue that nothing stops. I am adding shared accessors on App: queue(context), which lazily creates one Volley queue on the application, and database(context, type, name), which keeps one Room instance per file name. WatchListFactory, HomeFactory and CommunityActivity all switch to them. One cached instance per name fits better than closing each database after use, because the DAO is still used from the async cached-list path and the response callback.

Both helpers cast context.getApplicationContext() to App. That is fine as long as the manifest registers App. The database cache is keyed by name only, so a given name must always be opened with the same class. Here "watchlist-3" is always opened as AppDatabase. The Room and Volley class imports go away. A test should check that repeated loads return the same database and queue instances, and that cached entries still appear before the refresh.